Changing the guidance voice volume, or the follow-device-language choice, in the voice settings does not reach the place where the general settings row and the sound manager read them. Moving the volume slider should change the volume the app actually plays and shows.

Right now VoiceSettings keeps the auto-voice flag and the volume under its own stored keys, 3132 and 3133, through readBoolean, readInt and write. The general settings and the sound manager read these values from AppSettings.locationSettings.voice instead. So whatever the volume slider writes lands in a separate spot that nothing else reads. I could make the readers use 3133 too, or copy the value across on every write. But then two stores would hold the same setting and could drift apart. I would rather keep VoiceSettings as its public entry point and make isAutoVoice, setAutoVoice, getVolume and setVolume delegate to the voice object, so there is one source. The voice-code methods stay as they are.

The voice object needs writers as well as readers: setAutomatic and setVolume. GeneralPreferences also needs a setVolume that writes key 3034, which is probably what the voice volume is stored under. That still needs a look.

A Robolectric test should start the app, open the general settings and check that the voice volume starts at 80. It should then tap the volume row, drag the slider fully to the left, and assert that AppSettings.locationSettings.voice.getVolume() reads 0. That pins down both the lowest value and the shared storage.